Copying a sheet does not carry over the sheet's default row height or its background image correctly. The sheet model has renamed these properties, and the copy logic still uses the old accessors. A copied sheet should match its source on both.

The sheet copy routine compares the source and target row height through getRowHeight and sets it on the target when the values differ. When they are equal it marks the target dirty with flag 4. It also copies the background through getBackground and setBackground. The sheet model now exposes these as the default row height and the background image, so the copy code has to use getDefaultRowHeight/setDefaultRowHeight and getBackgroundImage/setBackgroundImage. I keep the existing compare-then-set-or-markDirty pattern so the dirty flags behave as before. Per-row heights are probably handled elsewhere, and only the sheet-wide default belongs here.

I still need to check the other callers of the old accessors across the project and confirm they are updated as well. I also need to confirm whether the background image is an object that should be shared or deep-copied. A test should copy a sheet with a non-default row height and a background image set. It should then assert that the target matches on both. It should also check that equal heights still mark the target dirty with flag 4.